The property-details model and its sibling model classes depend on helper types with unclear names, kotlin.w.d.g_2 and kotlin.w.d.l_2, for null checks on parameters, equality in equals, and the marker argument of the default-value constructors. These names are hard to read and tie the models to something other than the standard Kotlin runtime. The models should use the Kotlin runtime's own support classes directly. Behaviour must not change: the same parameters are rejected when null, equals compares the same fields, and the mask constructors produce the same defaults. This makes the models readable and keeps them buildable against the normal Kotlin library.

OneApiPropertyDetails does three things with the unclear helpers. The constructor and the setters for location, ownerInformation and registrationInformation call l_2.g(value, name) to reject null, passing the parameter name or "<set-?>" for setters. equals compares each field pair with l_2.c, which acts as a null-tolerant equality test. The mask constructor takes a trailing g_2 marker and uses mask bits 1, 2 and 4 to replace arguments with freshly built child defaults. None of this reads clearly, and the same pattern repeats across RegistrationInformation, both PageInfo classes, PaymentPreference, Payment and probably more model classes.

The standard Kotlin runtime already has these operations under readable names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for field equality, and DefaultConstructorMarker as the marker type. I'm swapping the two imports and each call site one for one, and I'm keeping the argument strings, including "<set-?>", exactly as they are. Writing my own null checks or moving to Objects.equals is an option, but it would change the exception type and message that callers might depend on. Sticking to the runtime's own helpers keeps the models consistent with each other and with the Kotlin library they already need.

The mask constructor needs the most care. It builds each default through the child class's own mask constructor, so those constructors must accept DefaultConstructorMarker in the same step, or they will no longer match. RegistrationInformation is updated alongside. PropertyLocation and PropertyOwnerInformation probably need the same change, and I still need to check them. Callers that pass a literal null as the marker still compile, but anything holding a value typed as g_2 must be updated. I'll search the project for the remaining references to kotlin.w.d so nothing mixes the two. The mask logic itself stays untouched.

Tests should confirm that behaviour is unchanged. Passing null to the constructor or to any setter still throws and names the parameter, or "<set-?>" for setters. equals still returns true for field-equal instances and false when any one of the three fields differs, including when one field is null. Building through the mask constructor with mask 7 still gives the documented defaults: location false, 0.0, 0.0, with owner and registration fields cleared. These values should also equal objects built by hand from the same defaults.